Several test classes carry their own private copy of the same "register a new account through the login screen and wait for the login success" routine. Each also has its own private helper that finds the first view of a given type in a view tree. The copies have already drifted: one hard-codes the password, one waits for any dialog, and the view finders return differently typed results. I want one shared version of each that every test and the example runner use. Then a change to the login flow or the search logic is made once, and all tests exercise the same steps.

In this screens test there is a private loginNewAccount(name). It calls gMLoginEn, waits until any dialog is showing, clicks "id_15", types the name into "id_24" and a fixed "pw1" into "id_25", clicks "id_29", then asserts the recorder's last answer starts with "onSuccess". The same test class also has a private generic find(View, Class<T>) that walks the tree depth first. AccountsTest and SubmitTest carry near-identical register routines. AccountsTest and ExampleStart each have an untyped finder returning View. That is three copies of the finder logic and three of the login steps, all slightly different.

The shared test support class already holds click, type, view, waitFor and showingDialog. It is the natural home for these helpers. The alternative is a common base test class, but the tests already use static imports from that support class and don't share a superclass, so a static helper fits better. I'll move in the generic, typed form of find, since it saves callers a cast. I'll also add registerAndLogin(activity, name, password), which returns the Recorder, because some callers may want to inspect the login result. Taking the password as a parameter lets AccountsTest keep passing its own passwords while the screen and submit tests pass "pw1".

One detail to tighten: the shared helper should wait until the showing dialog is specifically the NewLoginDialog rather than any non-null dialog. Some test might have another screen already open when login starts. If so, the typing would hit missing ids and fail confusingly instead of failing at the wait. That means the support class needs to import NewLoginDialog, Activity and assertTrue.

In this file, I'll replace the three loginNewAccount calls with registerAndLogin(activity, ...). I'll drop the private find and import the shared one, and remove the static import of type, which is no longer used here. SubmitTest's registerAndLogin(name) goes away and its call sites gain the activity and "pw1". AccountsTest's register keeps its logout step but delegates the registering. ExampleStart switches from findView to SdkTestSupport.find. No new test is needed beyond the existing ones. They should still pass unchanged, which shows the shared helper reproduces each old flow: the bind, logout-menu and web-pay tests here, plus the submit and accounts tests. It's also worth checking that the stricter wait does not time out anywhere a non-login dialog used to satisfy the old condition.